The settings screen confirms cache clearing with the old toast helper, while the QQ screen is moving to the shared toast utility. The "清除成功" confirmation should go through that same utility and show as a long toast, so feedback looks and behaves the same across screens.

In ShezhiActivity, the clear-cache handler calls CacheUtil.clear. It then re-reads CacheUtil.getSize into tv_cache_size so the label shows the new size. Finally it shows "清除成功" through ToastUtil.show. QqActivity is already switching its "not installed" message from ToastUtil to ToastUtils.showLongToast, so the settings screen is one of the remaining callers of the old helper. I'm swapping the import and the call. Probably every ToastUtil user needs the same swap before the old class can go, and that still needs a project-wide search.

The one behaviour change here is the toast duration. I'm not sure what ToastUtil.show used, so I'll check that the longer display is acceptable for a short success message. The clear-then-refresh order stays as it is. A test should assert that after clicking clear, the size label is updated and a long toast with the exact text "清除成功" appears.